The static initializer in LevelMeter passes a bare numeric literal, 4, as the scaling hint when it scales the speaker and microphone icons. A comment is needed to explain what the number means. Readers should be able to see the chosen scaling behaviour directly in the code. The icons must render exactly as they do now.

The static block in LevelMeter builds two scaled icons. It scales /no_speaker.png to 24x24 and discards the result. It scales /no_microphone.png to 26x26 and assigns it to microphoneIcon. Both calls pass the hint as the literal 4, and a comment explains that 4 means Image.SCALE_SMOOTH. The literal works, but the meaning sits in a comment that can drift from the code, and the comment only mentions one of the two calls.

I'll import java.awt.Image and replace each 4 with Image.SCALE_SMOOTH. SCALE_SMOOTH has the value 4, so behaviour does not change. The comment then only needs to state the 26x26 size. I'm keeping the speaker icon that is built and thrown away, because removing it falls outside this cleanup. A test could load microphoneIcon and check that it is 26 by 26.